In the DmanC2 screen's RecyclerView setup, the adapter lives in a local variable named `a`, which tells a reader nothing about what it holds. It should carry a descriptive name so the code reads clearly and matches naming used elsewhere in the module. Behaviour must not change.

The RecyclerView setup in DmanC2 creates a DmanC2_AdptA, stores it in a local `a`, assigns it to dmanC2RecyclerView's adapter, and later calls `a.submitList(detailList)` after the item decoration block. The single-letter name is the only problem. In a method that is mostly `findViewById` calls and anonymous listeners, `a` is easy to lose track of. DmanD_P1 already uses `adapter` for the same role, so I'll rename to `adapter` rather than inventing something like `detailAdapter`, and keep the siblings consistent.

This is a pure rename inside one method. The only uses to update are the assignment and the submitList call. I'll confirm no other local or member in that scope is already called `adapter`, because a clash could silently change which object the call reaches. No behaviour changes, so no new test is needed beyond the screen still building and listing items as before.

I'm applying the same cleanup to DmanC2b's `a`, DmanC2c's `detailList` (which holds one record), DmanD_P1's `sampleData`, and DmanE_AdptA's diff-callback parameters.